Some spots in the database helper class are harder to read than they need to be. Several SQL strings put a `(long)` cast on `idPesquisa` that looks like it changes the value but is probably redundant. A generic rethrow helper has an unclear name with a `$` in it. In the error-list reader, a local named `dispositivo` holds the error's own id, so a comment is needed to explain it. I'd like these tidied so the code reads plainly and fits the Portuguese naming used elsewhere, with no change in behaviour.

Right now the deletes on `restricoes_pergunta`, `restricoes_resposta` and `restricoes_op`, and the count queries on `pesquisa_pergunta_matriz` and `pergunta_videos`, build their SQL by concatenating `(long) idPesquisa`. Nearby concatenations such as `idPergunta` and `coluna.getId()` have no cast, so the cast stands out and makes a reader wonder whether `idPesquisa` is something other than an integer. I still need to check its declaration. If it is an `int` or `long`, the concatenated text is the same with or without the cast. If it turned out to be a `float` or `double`, dropping the cast would add a ".0" to the SQL. I will only remove the cast once I've confirmed it is an integral type.

The password encryption block catches `Throwable` and rethrows it through a generic helper that casts it to `T` and throws it unchecked. The helper is named `rethrow$`, which is unclear and unlike anything else in the class. I'm renaming it to `relancar`, in Portuguese like the rest of the names. It is private and static, so the only call site to update is the catch around `aesUtil.encrypt`. The body and signature stay exactly as they are.

In the method that builds the `erros` list, column 5 goes into an `int` called `dispositivo`, which is then passed to `erro.setId`. A comment is all that warns the reader the name is misleading. Renaming the local to `id` says what the value is, so the comment can go. The column index and the `setId` call stay the same, and the other fields keep their reads and setters. I am not touching which column is read, only its name.

None of this should change behaviour, so no schema or other files need updating. To check it, the error-list reader should still return errors whose `getId()` matches column 5 of each row. Running the restriction deletes and the matrix and video counts should produce the same SQL text and row counts as before. A throwable from `encrypt` should still reach the caller unwrapped, as its original exception type.